When Android recreates the app, for example after a configuration change or after the process is restored, the access-record tab forgets whether it shows entry or exit records and falls back to exit records. Recreated tabs should keep the record type they were opened with.

Right now AccessRecordFragment keeps its type only in a field that the int constructor sets. When the system recreates a fragment, it uses the no-argument constructor, so type comes back as 0. initView then treats that as exit records, even for a tab that was built with 1 for entry records. The fix the framework expects is to put the value in the fragment's arguments Bundle, because the system saves and restores arguments. So the int constructor also stores the type under a "type" key with setArguments, and initView reads it back whenever getArguments() is non-null.

A fragment built with the no-argument constructor alone still has no arguments, keeps 0, and shows exit records, so I am updating the field comment to say that. The same pattern goes into MyGoodsFragment, OrderContentFragment and MyOrderFragment with their status values. A test should recreate the activity that holds an entry-type tab and check that the title still reads "今日已入库（单）".